Push messages need to tell the app when to drop the current session, and to name which device's subscriber they target. There is currently no place to record that drop time, and no stable per-device key to match against the subscriber named in a push.

Today `SessionCookieManager` only persists the session id, by handing it to `MCSUserModel.getSharedInstance(context)`. Nothing records when a session should be ended, and nothing exposes a key a push message could use to identify this device. I'll keep the kill time out of `MCSUserModel` and write it to a private shared-preferences file, "session_cookie_manager", under "kill_time", using `apply()`. That keeps the new state beside the other session helpers without widening the user model.

An empty string stands for "no kill time"; whatever reads the value has to honour that, and that reading side still needs a look. For the subscriber key, I'll reuse the existing `InstallationId` and return its UUID as a string rather than invent a new identifier, so the key stays the same for the life of the installation. The push-handling callers that use both methods need updating too. A test should check that a stored kill time reads back unchanged, that an empty value is treated as cleared, and that the subscriber key stays the same across calls.